Each market row on the dashboard shows the market's name, its open and close time, the result, a running status, and the Play and Chart actions. It has no picture of the market. The market data already carries a logo for each game, but the list never uses it, so players have to tell markets apart by their names alone. Each row should show its market's logo beside the other details, and the Play and Chart actions should work as they do today.

Right now MarketAdapter.onBindViewHolder sets the name, the "open - close" time text, the result (falling back to "***" when the result is empty or null), and the running status. Play goes to GameStage and Chart goes to the result chart. DashboardGame has a getGame_logo() value, but nothing reads it here, so the row layout has nowhere to put an image. What I need is an image view in each row and a bind step that fills it.

The row layout probably needs an ImageView with the id market_logo. I'll add a logo field to ViewHolder and look it up next to the other views. To fill it, I'll call the existing LogoHelper.loadLogo(context, url, imageView) instead of writing image fetching inside the adapter. The shared helper keeps placeholder and error handling the same as the other logo screens. RecyclerView reuses holders, so I'll call the loader on every bind and never skip it. Skipping the call for a market with no logo would leave the previous market's image showing. I still need to check how LogoHelper handles a null or empty URL, and confirm it clears or replaces the old image. I'll also update the class comment so it lists the logo.

A Robolectric test should build the dashboard list with markets that have and don't have a logo. It should check that each row has a market_logo view that gets populated. It should also check that the name, time, the "***" fallback, Play and Chart all behave the same as before.